Popup and view backgrounds across the app are built from a bare literal 0 passed as a color, as in new ColorDrawable(0). A reader cannot tell that a transparent background is meant. The code should state transparency explicitly, with no change in behavior.

In GiftShieldEffectManager, both the main popup and tipPopup get a ColorDrawable(0) background. The existing comment explains why: a non-null background is what lets outside touches dismiss the window. The value 0 is fully transparent ARGB, so the behavior is correct. But the intent depends on the reader knowing that 0 means transparent, and a bare 0 looks like a placeholder or a mistake. The same pattern appears in other popups, dialogs and web views. I'll swap each literal for Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import where a file lacks it.

I am not changing the setup itself. The same calls stay in the same order, along with setFocusable, setOutsideTouchable and the dismiss listeners, so the dismiss behavior cannot regress. There is no logic to test beyond checking that the build compiles and that popups still look transparent and close on an outside tap. Other files still need a look for any leftover literal zeros.